The grammar quiz draws its questions from the whole word list even for users who have not bought the full content, so it asks about words the free reference lists never show: those lists stop at 50 entries for nouns and verbs and at 40 for the other types. Without the purchase, the quiz should keep to those entries. An answer that arrives after the last question should also do nothing instead of failing.

Right now makeQuestions reads the full string array for arrayId, shuffles every index and builds questions from the whole list, whatever the user has bought. When the purchase is missing, I want to cut the entries down to the first 50 for R.array.nouns and R.array.verbs and the first 40 for every other array, which matches what the reference lists show. Cutting the list before the shuffle, and not filtering the questions afterwards, means the rest of the method needs no change. I take the smaller of the limit and the array length so short arrays stay whole. Java's Arrays class has to be imported.

answer() indexes questions[questionIndex] with no bounds check. An extra tap after the last question, or a shorter question set now that the lists are smaller, could push the index past the end. So answer() returns early when questionIndex >= questions.length. A test should check three things: without the purchase, questions come only from the allowed entries; with it, the full list is used; and an answer after the last question changes nothing.